The shared app-state class in ads.core has names that say nothing, like mt1, b_4, c_4 and d_4. Every screen that reads the layout mode, the current content type or the "pref" preferences is hard to follow. I want the class and its members to have descriptive names so the fragments and MainActivity read clearly, with no change in behaviour.

Today MoviesFragment reads mt1.b_4 to choose list or grid columns. After a successful fetch it writes the "lastCacheMovies" timestamp through mt1.d_4. ChannelsFragment, SeriesFragment, ListaFragment and MainActivity lean on the same statics, and MainActivity also uses c_4 for the content on screen. The class comment already says what each field holds: the layout mode, the content on screen and the "pref" preferences. So the plan is a pure rename. The class becomes AppState, the fields become layoutMode, contentType and prefs, and the two overloaded a(...) methods become setLayoutMode and applyTheme. Leaving them as overloads keeps the call sites ambiguous.

Nothing about logic moves. The column rules, preference keys and the "modo" values "lista"/"grid" stay as they are. Every importer of ads.core.mt1 has to switch, including files I haven't opened yet, so I'll search the whole project for mt1, and for callers of a( too. Any reflective or string-based reference would also need a look. A clean build plus a quick check that list/grid toggling and the cache timestamp still work is enough to pin it down.